The client address dialog names the three parts of a client's address as base URL, path and query. ClientEntity only exposes them as websiteUrl, pathPrefix and extraText, so the dialog code cannot use its own names. Make those names available on the entity, with the same values.

Right now ClientEntity takes websiteUrl, pathPrefix and extraText in its constructor and stores them as final fields. The address dialog works with its own names for these: base URL, path and query. The simplest fix is to add three extra final String fields that the constructor sets from the same arguments. A similar set of alias fields is going onto GlobalSettingsEntity, so this follows the same pattern.

I won't rename the existing fields, because other code probably still reads websiteUrl, pathPrefix and extraText, and getPath likely uses them too. I also won't add getters, since the entity exposes plain public final fields. Because everything is final and set once in the constructor, the aliases can't drift from the originals, and nulls pass through unchanged. A test should build a ClientEntity and check that baseUrl, urlPath and urlQuery equal websiteUrl, pathPrefix and extraText, including when those are null.